The level-loading and menu code in the Load canvas is hard to read because many local names say nothing useful or are wrong. The key handler calls its key-code parameter "radek" (row). In the level reader, the line count is called N_div_2 and the RLE gap is called czas (time). The fire-type counter is "xxx", the menu locals are "aakcja" and "aid_y", and the catch variables are numbered exception1…4. Anyone tracing input handling or the map format keeps getting misled. Rename these locals so they describe what they hold, with no change in behaviour.

The names in this class no longer match what the values are. keyPressed takes an int that is plainly a key code: it goes through gra._translator_klawiszy, then getGameAction, and is stored in klawisz. The parameter is still called radek, which reads as "row". In the menu branch the current action byte is aakcja, and the saved copy of id_y, taken before id_y is overwritten, is aid_y. Neither name says that one is the action and the other is the old row index.

The level loader is the worst. After reading gra.N and setting gra.M to N minus 1, it reads a short called N_div_2. That value is not N halved. TILLS_MAX is built as (value/2)·M plus (value − value/2)·N, which only makes sense if the value is the number of map lines, alternating between rows of M and N tiles. So the right name is ile_linii. In the RLE loop, the byte called czas is a gap between tiles. The comment above it already says so: the gap is stored with an offset of 127, and 254 means a short follows. I'll call it odstep to match the comment. In the fire setup, xxx counts up through the fall-through cases 64, 40 and 16 into 14 to choose an OGIEN row. It is the fire type, so typ_ognia.

I'm only renaming, not restructuring. The fall-through switch that builds the fire type is compact and correct, so I leave it alone. The expression -(x/2) + x could be written more plainly, but I keep it exactly as it is so the arithmetic cannot change, including integer division on odd line counts. The id_y/aid_y swap is also ordering-sensitive. id_x must be read from _menu_next_x using the old row and the same x. Renaming the saved copy to id_y_old keeps that read order intact and makes the dependency visible.

The catch clauses can all use e. Each is its own block scope, so reusing the name causes no clashes. In the menu sound cases, each try block sits in a separate case, and none shares a scope with another variable called e. I should still check that no enclosing scope already has a local e before compiling. One conflict to watch: the menu code starts with a check on typ, a field that is set to 1 there. None of my new names shadow typ or any other field here, but odstep and ile_linii need a quick check against the fields of Load and gra. The key handler also reads klawisz and klawisz_wcisniety, and those stay untouched.

The same cleanup pays off in the sibling files that change alongside this one. The main loop's catch locals are being unified to e. In gra, the image stream im4 becomes is. There, wczytaj_dzwiek_wav, which actually creates an audio/mpeg player from .mp3 resources, is being renamed to wczytaj_dzwiek_mp3 with all four call sites updated. I need to search the whole project for any remaining caller of the old method name, since that one is a public method rather than a local.

Behaviour must be identical, so the useful tests are regressions. Load a level with an odd line count and confirm TILLS_MAX and the plansza length are unchanged. Load a map whose RLE uses both the single-byte gap and the 254 short escape, and compare the resulting plansza and ogien tables. In the menu, select a new game and the sound on/off/volume entries, and check that id_x/id_y navigation lands where it did before.